ObjectDefinition resolves its child variants through DefinitionRegistry.get. That helper is documented as returning a hitsplat definition, it takes a guard number it never uses, and it only forwards to the object lookup. The indirection misleads readers and should go, so that object lookups read plainly.

In the three child-resolution paths in ObjectDefinition, once a child index other than NO_VALUE is found, the code calls DefinitionRegistry.get(childIndex, someConstant). Each call site passes a different magic integer as the second argument. DefinitionRegistry.get ignores that guard and just returns ObjectDefinition.getObject(id), and its comment calls it the hitsplat definition. That is wrong. Calling ObjectDefinition.getObject(childIndex) directly at each site behaves the same and drops the meaningless constants. Keeping a one-argument wrapper would only preserve the confusion, so I'd rather delete get outright and leave DefinitionRegistry holding just alphaMask.

Edge cases don't change. The NO_VALUE branches still return null, and the IllegalStateException guard in the first path stays. Before deleting get I need to search for any other callers and move them to getObject too. A test should confirm that each child-resolution path returns the same definition as getObject for a given index, and null when the index is NO_VALUE.